A channel event currently knows its channel and timestamp, but not which season and episode of a show it represents. Guide listings, such as "S2 E5", can't show that detail for what's airing. Each channel event should carry its season and episode numbers so the UI can display them.

ChannelEvent extends Event and holds only a Channel and a long timestamp, with a setter for the channel. Nothing on it records which season or episode an airing belongs to, so anything downstream that wants to label an event has no source for that data. I plan to add two int fields with one setter that takes season and episode together, since they are always known as a pair, plus a plain getter for each. Using primitive ints means an event that is never given this data reports 0 for both, and I expect callers to treat 0 as "unknown" rather than as a real season or episode.

Other code still needs work. Whatever builds ChannelEvents from guide data probably has to parse and pass these numbers. The copy constructor described in the class comment should probably carry them over too, and I need to check that. A test should confirm that the setter's values come back from the getters, that a fresh event reports 0 for both, and that copying an event keeps the season and episode.